Requests to the study site should carry every cookie the app keeps, not only the last stored one, or the profile call can break once another site's cookie is saved. A download the server answers with an error must report failure and leave the existing local file untouched rather than overwrite good data. The web test should cover both.

The test already logs in through the web view, keeps the gs_pass cookie and checks that App.Data.getMyProfile(true) returns "u1". It does not cover more than one kept cookie. I suspect the request code sends only one stored entry, probably the last. So I put a second entry, theme=dark for another host, into the "cookies" preferences and check that the profile still loads as "u1". Then I remove it so later steps start clean. The sending side itself still needs a look, and LCookieManager now splits each cookie on the first "=" only, so values that contain "=" stay whole.

For downloads, the test sees "pre", progress up to "100", then "true", and the file starts with {"c101":. I add a second download from the local proxy's /none path into the same file. The listener should get only "pre" and then "false", with no progress, and the file should still start with {"c101":. That tells me DataRequest has to check the response status before it writes anything, probably writing to a temporary location first.